On the student course list screen, quickly switching calendar days can show the wrong day's courses. A slow reply for an earlier day can arrive after the user has picked another day and fill the list with stale rows. Also, tapping a day with no scheduled courses leaves the list out of step with its data. The list should always reflect only the currently selected day.

Today loadCourses takes a selectedDate parameter that shadows the field, clears courseInfos, and fires a request whose onSuccess hides the loading panel and then parses whatever comes back and, for the expected code, shows it. Nothing checks whether the user has since picked another date, so an out-of-order reply overwrites the current day. I'll make the parameter final so the callback can capture it, and in onSuccess, after hiding rl_loading_gray, return early unless it equals the field StudentCourseListActivity.this.selectedDate, compared with TextUtils.equals to tolerate nulls. Hiding the loader first still seems right, since a newer request probably shows it again. The failure path probably needs the same look.

For an unmarked day the click handler calls rl_course_list.removeAllViews() and then clears courseInfos and timeRanges. Pulling child views out from under an adapter-backed list is fragile and leaves the adapter's count wrong; clearing the data and calling courseAdapter.notifyDataSetChanged() (null-checked, since the adapter may not exist yet) keeps view and data consistent. A test should tap day A, then day B, deliver A's reply late, and confirm only B's courses appear.